The dynamic-publish screen's callbacks no longer build. Several small Kotlin-function callback classes (for the topic edit state, history-topic deletion and ignored topic events) call fragment handlers that are either private or don't exist under the names they use. The audio-record and emoji handlers have the same visibility problem. The project should compile again, and each callback should reach the matching handler in the fragment: topic edit state, current topic, history and recommended topics, audio record and status, and the no-op handlers. No handler should change what it does.

Today each handler in DynamicPublicFragment is a private method returning Kotlin's Unit as null. Examples are handleAudioRecordFinished, resetAudioState, handleAudioStatusChanged, handleTopicEditStateChanged, updateCurrentTopic, deleteHistoryTopic, addRecommendTopicToEditor, addHistoryTopicToEditor and clearHistoryTopics, plus the static onTopicEventIgnored and onEmojisLoaded. Some callback classes are separate types that implement Function1 or Function2 and hold a fragment reference. They call names such as onTopicEditStateChanged, onHistoryTopicDeleteConfirmed and a static _lambda$initEvents$10, and the fragment has none of these. Even with the right names, a private method can't be called from another class. So the fix has two halves. The callbacks must point at the real handler names, and the handlers must be reachable from outside the fragment.

I'm making the handlers public rather than package-private. I'd have to confirm where the callback classes live before relying on package access, and public matches what I'm doing in PKChatModeManager, TencentChatFragment and PersonalInforFragment. Another option is to drop the callback classes and pass method references from inside the fragment, the way TencentChatFragment::onEmojiSearchError is passed. That would keep the handlers private, but it means rewriting every call site that builds these callback objects. Widening visibility touches only signatures and keeps every body unchanged. The cost is a wider API surface on the fragment. That is acceptable because these methods only make sense as callback targets.

For edge cases, the callback classes cast their arguments: Boolean, Integer and String, or Integer and Topic. A wrong type still throws ClassCastException before the handler runs. handleTopicEditStateChanged unboxes its Boolean in the if, so a null state would throw there. deleteHistoryTopic reads topic.getId() straight away, so a null Topic fails there too. Neither behaviour changes. The two static handlers must stay static because DynamicPublicIdTextCallback calls onTopicEventIgnored on the class, not on an instance. I still need to check the callbacks that feed the audio, current-topic and emoji handlers, to make sure they use the same names as the fragment.

A test should pin down the routing. Calling DynamicPublicBooleanCallback with true should lead to getRecommdTopic. DynamicPublicTopicCallback2 should end in deleteHistoryTopic with the given position and topic. DynamicPublicIdTextCallback should return null without touching any state. Beyond that, the module compiling with all these callback classes in place is the main thing to check.